Unsigned-byte attributes in the OCCI binding, such as `offset` and `total` on `Items` and `id` on `Disk`, are held as signed bytes. Any value from 128 to 255, for example `total="200"`, cannot be represented. These attributes should accept and round-trip the full 0–255 range.

Today `Items.offset`, `Items.total` and `Disk.id` are `Byte` fields. The comments already admit that each spans only -128 to 127. The schema treats them as unsigned bytes, so a document carrying 200 probably fails to bind, or reads back wrong. The natural fix is to widen the Java type. `Short` covers 0 to 255 with room to spare and is the usual mapping for an unsigned byte. I keep the boxed type so that null still means the attribute is absent and is not written. Getters, setters, their javadoc and the field comments all move to `Short`. Callers that pass or unbox `Byte` values will need a look, because they stop compiling or need casts.

The binding test should round-trip an `items` element in the OCCI namespace with values above 127. I'll use `offset="130"` and `total="200"` and assert that `getTotal()` comes back as `(short) 200`. That pins the upper range, which the old type could not hold.